When the pay-without-view activity gets invalid account parameters, it reports a parameter exception but then still goes on to switch the user's identity. When a result comes back with no extras, it crashes. After a parameter error, processing should stop, and a result with no extras should be ignored quietly.

In PayNoViewActivity, the validation branch checks the account info, including whether getHost_token() is empty. On failure it logs the source/source_unique error and calls PayResultNotifier.notifyResult with NCPPayResultStatus.PARAM_EXCEPTION. It then falls through to ThreadUtil.execute, which starts the user-center identity switch anyway. That can probably produce a second, conflicting result callback, so the fix is to return immediately after notifying. I don't wrap the rest in an else, because a plain return matches the style the activity already uses for early exits.

In the activity-result handling, data.getExtras() can be null. If it is, bundle.getString("pay_result") throws a NullPointerException. I'll treat a null bundle as a null result string, so the existing TextUtils.isEmpty check returns early.

Tests should confirm that the parameter error notifies exactly once and starts no background task. They should also confirm that an intent without extras does not crash.